On the dashboard, local dates can be re-fetched while an earlier fetch is still running. The overlapping results each refill the pending-date queue and start another round of server requests, which wastes work and can process the same dates twice. Separately, building today's division screening results crashes when today's list is null. Overlapping loads should collapse into one, and a missing list should simply mean no divisions to update.

In `DashboardViewModel`, `loadUnsavedDate` calls `async?.getDateListLocal` every time it is invoked. When the callback fires, `onReceivedDates` clears `dateQueue`, refills it and calls `getPreviousDataFromServer`. The clear stops the queue from holding the same date twice, but nothing stops a second call while the first is in flight. Both callbacks then trigger server fetches over the same dates. I'll add a private in-flight flag. The method returns early while the flag is set, sets it before the async call, and resets it in both `onReceivedDatesFail` and `onReceivedDates`. Resetting it in the failure path matters, because otherwise one failure blocks every later load. A caveat: if `async` is null the callback never fires, so the flag would stay set. That path still needs a look. The flag is a plain var, which probably assumes the callbacks come back on the main thread; I should confirm that too.

Separately, the loop over `todayList!!` throws if that list is null. Iterating `todayList.orEmpty()` turns null into zero iterations, which is the intended behaviour. Tests should cover three cases: two quick calls yield one local fetch, a failed load still allows a retry, and a null `todayList` does not crash.